After recovering files, the success toast always reports the total number of files selected, even when some of them fail to move. Users are told more files were restored to their gallery than actually were. The toast should report only the files that were really recovered.

In onConfirm, the code loops over files and moves each one into the DCIM/recovery directory. For each successful move it refreshes the media library and sets the boolean recovered. If at least one move succeeded, it shows "已成功恢复" followed by files.size() and then runs the callback. The boolean only records that something worked, so the message uses the list size. When some moves fail, the toast overstates the count.

The fix is to count successes in the same branch where recovered is set, and to put that count in the toast. I could replace the boolean entirely with a check that the count is greater than zero. However, keeping recovered leaves the callback condition and its comment clearly unchanged, and the change stays minimal. If every move fails, there is still no toast and no callback. A test should mix successful and failing moves and assert that the toast number equals the number of successes, not files.size().